Sharing an edited picture should give Chinese-locale users a choice between WeChat friends, WeChat timeline and more apps before anything opens. Right now that choice sits behind a generic feature switch, so users who should see it may not. Other users should still go straight to the system share list. The share screen's "no app can receive this" toast must keep working.

Today ShareSaveRunnable shows a choice dialog only when PhotoUtils.isFeatureEnabled() is true. It reaches the dialog through activity.progress.show(listener, null); otherwise it calls helper.showShareMore with the path. I want the branch to depend on PhotoUtils.isChineseLocale() instead. The runnable should build a ShareOptionDialog with a ShareChoiceListener, store it in the activity's progress field and show it. So ShareActivity needs a progress field typed as ShareOptionDialog. Keeping the dialog on the activity rather than in a local inside the runnable means the activity still holds a reference after run() returns, probably so it can dismiss the dialog later. The field stays unset until the runnable creates a dialog, so any code that reads it has to allow for that.

The same work moves shared helpers. StorageDirectory is now imported from com.torrorex.photo.data.storage, where it wraps StoragePaths.getOutputDir(). The toast helper becomes ToastUtil from decorate.util, matching EditSaveActivity. In ShareActivity the empty getShareApps branch still shows ResourceIds.Strings.edit_tip_no_share, only through the new class. Any other callers of the old imports still need a look. A test should check three things: under a Chinese locale the option dialog appears and is held in progress; under other locales showShareMore runs directly; with no share apps, only the toast is shown.